Code that reads from the generic collections on the session info still casts what it gets back, even though those collections are now typed. The casts are noise, and the compiler or IDE flags them as unnecessary. Clear them here so reads are plain and the warnings go away.

In two places, one near the logic-error handling and one after the service-call count is logged, the code pulls the "LogicErrorCount" entry from transferBean.sysInfo.logicErrorMap. It wraps the lookup in an explicit ArrayList cast. The same cleanup is going on elsewhere: reads from userModalDialogName drop their String casts, and reads from inoutList drop their Integer casts. So the map's declared value type probably already makes get return something assignable to ArrayList, which leaves the cast redundant. I still need to confirm the logicErrorMap declaration before relying on that.

I am removing only the outer cast. The element casts to Integer on le.get(0) and the next element stay, because le is still a raw ArrayList. Typing le as well would be a wider edit than this cleanup needs. The null check and the fallback of both counts to 0 are untouched. There is no runtime change, so the real check is that the code compiles without new warnings and that the break point counts restore as before.